Several list-handling paths in the app still use raw, untyped collections. In the main map activity the park list is declared as a plain List, so each access to a park's latitude, name, price or lot count has to be cast to DwParkEntity by hand. The same holds for the suggested-city list and for the order lists that the order response handlers read. The casts make the code noisy and hard to read, and the compiler cannot catch a wrong element type. The collections should carry their element types so that reads are checked. The behaviour users see must stay exactly the same.

Today parkList in MainActivity is a raw List. The marker-building loop casts parkList.get(i) to DwParkEntity each time it reads a field. It does this for the latitude and longitude passed to Double.valueOf, for the park name, for price_type, price_name, price_rmb and park_charge in the title text, for park_lot_num passed to Integer.valueOf, for park_on_off, and again for price_type when it picks the glyph. showSuggestionCities takes a raw List and casts every element to SuggestionCity. The order response handlers declare orderList as a raw List and cast the first element to Map. None of this is a functional bug. The problem is the clutter from the repeated casts, the unchecked-type warnings, and the fact that a wrong element type only shows up at runtime as a ClassCastException at the point of use.

My plan is to give these variables their real generic types: List<DwParkEntity> for parkList, List<SuggestionCity> for the suggestion parameter, and List<Map<String, Object>> for the order lists, with the matching Map<String, Object> for temp. Once the types are in place, every cast can go and each read becomes a plain parkList.get(i).getX(). An alternative is to pull parkList.get(i) into a local variable at the top of the loop. That would shrink the code further, but it is a larger restructuring than I want here. Typing the declarations is the smallest change that removes the casts, and it moves the type check to compile time.

I have to keep the semantics exactly as they are. Inside the loop the order of operations does not change. A non-numeric latitude or longitude still throws NumberFormatException from Double.valueOf. A non-integer lot count still throws from Integer.valueOf. A null price_type still throws a NullPointerException on equals. The title logic also stays the same. Type "2" shows park_charge, followed by " <rmb>折" unless price_rmb equals "100". Any other type shows "price_name: price_rmb元". The grey icon for park_on_off "1" and the glyph choice by price_type are not affected either.

Other code has to agree with these types. Whatever assigns parkList, probably a JSON parse, must produce DwParkEntity elements, or the assignment needs a type that fits. I still need to check where it comes from. The order handlers now assign rt.getList() to List<Map<String, Object>>, so ResultList.getList probably has to return that type. If it stays raw, the assignment still compiles with an unchecked warning, but the point is to type it properly. Callers of showSuggestionCities must pass a List<SuggestionCity>. The search result likely already returns that type, but I should confirm. orderList and parkingList in the activity are still raw ArrayLists. I'm leaving those for now.

For edge cases, the risk is heap pollution. If anything has been putting something other than DwParkEntity into parkList, the ClassCastException used to fire at the explicit cast. With generics it fires at the compiler-inserted cast on the same get, so the failure shows up in roughly the same place. With typed sources it cannot happen at all.

A test should build a parkList covering each price_type ("0", "1", "2", and one other value) and both price_rmb cases ("100" and "85"). It should check that the marker titles and glyphs match the current output. It should also confirm that the order handlers still pull orderId from the first map in the list.